The device information submission job tells the scheduler it is done as soon as it starts, even though the web request keeps running on a background thread. The system may then release the job's wakelock or end the process mid-request. The job should stay active until the submission attempt actually completes, whether it succeeds or fails.

Right now onStartJob hands a SubmissionTask to a single-thread executor and then returns false. Handing off the work is correct, because a blocking network call on the main thread would throw NetworkOnMainThreadException. But returning false tells JobScheduler the work is already finished. Nothing keeps the wakelock held while the request is in flight, and the process can be reclaimed before the submission lands.

I'll have onStartJob return true and keep the JobParameters in a field. SubmissionTask can then call jobFinished from a finally block, so every path signals completion, including the exception path that currently only logs. I pass false for reschedule, which keeps today's behaviour of not retrying on failure. I still need to check onStopJob's return value against this. A test should check that onStartJob returns true and that jobFinished runs exactly once, both after a successful submission and after an exception.